On the video crop screen, the frame retriever is never released once a preview frame has been grabbed, so its native resources stay held. Also, if ffmpeg cannot start for the fallback frame extraction, the user sees nothing. The user should be told the operation failed.

In VideoCropActivity the MediaMetadataRetriever is used once. getFrameAtTime() with no time argument picks a representative frame, and after that the object is never released. If that call returns null, the code falls back to running ffmpeg to pull a frame. When ffmpegRunner.execute throws FfmpegException, the catch only prints the stack trace, so the crop view stays blank and nothing tells the user why.

The retriever is not needed after that single call, so I'll release it right after getFrameAtTime(), before branching on whether the bitmap is null. That way it is freed on both paths. release() declares IOException here, so I need the java.io.IOException import and a try/catch that just logs. In the FfmpegException catch I'll call AppUtils.showMessage with R.string.fail_message, matching the box-blur screen. A test should check that the retriever is released whether or not a bitmap comes back, and that a start failure shows the fail message.